The Qunoot dua screen has confusing names that make the code hard to follow. The callback that runs after the audio zip is extracted is named as if it fired after a download, even when no download happened. The translation-dialog callback calls its first parameter "selectedText" when it receives a key. The download-success callback calls its path argument "message". Some small spots are wordier than needed. The code should read clearly and match its sibling dua screens, with no change in behaviour: playback, translation choice, sharing and the permission check must all work exactly as today.

In QunootDuaActivity, an existing qunoot_audio.zip gets handed to UnzipTask with `this::onDownloadFinished` as the completion callback. That method toggles playback on success and otherwise goes to the failure branch. The method only ever reports that unzipping finished, so its name is misleading when the zip was already on disk. I am renaming it to onUnzipFinished, which is the name the Qul and Rabbana screens and DownloadResultListener now use for the same callback. That keeps the screens consistent. The method reference at the call site changes with it, and nothing else should refer to this private method.

The translation dialog is next. SingleChoiceDialogFragment's callback takes a string and an index. Here the string is named selectedText, while the other screens are being aligned on "key". I am renaming it to key in the lambda and in the saveTranslationChoice signature. The local `currentIndex` in onTranslation also shadows the `currentIndex` field that the playback code uses for timings. Renaming it to translationIndex removes that ambiguity. The preference key "qunoot_translation_index" and its default of 1 stay as they are.

There are a few smaller cleanups. The playback code copies `timings[currentIndex]` into a long and then casts it back to int for seekTo. Passing the array element straight to seekTo only compiles if timings holds ints. The Qul screen makes the same simplification with surahTimes, so this probably holds here, but I will confirm the array's declared type before relying on it. needsStoragePermission compares SDK_INT against the literal 22. I am swapping it for Build.VERSION_CODES.LOLLIPOP_MR1, which is the named constant for API 22, so the `>` comparison behaves exactly as before. In the share branch I am inlining the temporary shareText variable. It is still guarded by `!duaItems.isEmpty()`, so an empty list still shares nothing. In the anonymous download callback, onDownloadSuccess's parameter is named message, but DownloadResultListener names it filePath for the same interface. I am calling it path here, and the body never reads it anyway.

None of this should change behaviour. The edge cases to watch are the seekTo overload resolution and the fact that the onTranslation lambda now names a parameter `key` while a field might share a name. Neither should cause trouble inside a lambda's own scope, but I will check it compiles cleanly.

Tests for this are mostly regression checks. With the zip already present, tapping play should unzip it and start playback, and a failed extraction should still take the failure branch. Picking a translation should store the chosen index and refresh the adapter. Jumping between duas should seek to the right timing offset. Sharing should be a no-op when the list is empty. The permission check should still return true above API 22 and false at 22 or below.